On the class details screen, several things behave wrongly. The cart count is never fetched, so it does not show how many places the logged-in user has in the cart, and it does not update after a successful "add to cart". Tapping a picture in the banner opens the image viewer on the wrong picture whenever the banner also contains videos. The free-listening request always goes out for a fixed user (25) instead of the person who is signed in. All three should reflect the current user and the picture they actually tapped.

When the screen sets itself up, it shows a dialog and sends the class details request, but it never asks for the cart count. The add-to-cart callback only shows the "加入购物车成功" toast. The data is already reachable through shoppingCartPresenter (ShoppingCartPre counts the logged-in user's places), so I'll wrap that request in a small helper. It builds a JSON body with the userId and sends it, but only when userId is neither null nor 0, so a guest does not send a request for nobody. I'll call it right after the details request and again on a code-200 add-to-cart response, so the badge reflects the new place. Refreshing from the server is better than incrementing locally, because it stays correct if the add merged into an existing entry.

The banner is built with every video first, then one image item per comma-separated link. images holds only the links. jiFenGoodsDetailTypesAdapter's click hands LookImageActivity the adapter position as if it indexed images, so with videos present it opens the wrong picture or runs past the end. The offset is just the video count, which is mList.size() - images.size(), and I'll subtract that. The comment at the banner build that explains the index difference then belongs at the click site, so I'll move it there. A tap on a video item would now produce a negative index. It's worth checking whether those clicks ever reach this listener.

In the free-listening branch, map1 puts userId 25, a leftover test value. It should use the field userId.

Tests should pin down four things. The cart request goes out on load for a logged-in user and not for a null or zero id. It is re-sent after a successful add and not after a failed one. With two videos and three pictures, tapping banner position 3 opens image 1. The listening request carries the signed-in user's id.